Three-argument lambdas, such as composable slot bodies, the exception handler and button content, are typed against the project's own interface y8.q_2 with a method e, not against the standard Kotlin three-argument function type. They should implement kotlin.jvm.functions.Function3 with invoke, so they work with ordinary Kotlin function values. ActionSuspendLambda must follow.

Right now ActionSuspendLambda casts its third value to y8.q_2 in two places. One is the create-style branch that builds a new ActionSuspendLambda, calling the seven-argument constructor with the value as its second argument. The other is where it passes the value on to g2_2 inside the pointer/gesture scope. Once the slot classes (ComposableSlotContent, ExceptionHandler, ButtonRowContent, CountdownLabel, BannerContent and the others) implement Function3 with invoke in place of y8.q_2 with e, those objects probably stop being y8.q_2 instances. The casts would then throw ClassCastException at runtime. So both casts become Function3<*, *, *, *>. Star projections fit because the values arrive untyped as Any.

The two casts have to change together. The constructor parameter type of ActionSuspendLambda, and what g2_2 accepts, also need checking, and probably move to Function3 in the same sweep. Other callers of y8.q_2.e also need a look, and the sibling change from y8.a_2 to Function0 is part of the same migration. A test should push a Function3-based slot body, such as BannerContent, through create and the gesture path and confirm that it is invoked without a cast failure.